In the entrust cancellation list, the buy/sell type label sometimes shows the wrong text or background color. This happens after scrolling, when an entrust row has an empty entrust_bs or an unmatched value. Each row's label should show only what belongs to that row's own entrust.

EntrustRemoverAdapter is a BaseAdapter, so getView hands back recycled rows along with their view holder. Inside the block guarded by !TextUtils.isEmpty(listBean.entrust_bs), tvStockType gets its text and background: red for buy ("r") and green for sell ("c"). No branch seems to clear the label when entrust_bs is empty or matches neither value. A recycled view then keeps the previous row's text and color, so an untyped entrust can look like a buy or sell.

The fix is to reset tvStockType to empty text and a transparent background before the conditional runs. I prefer this to adding else branches after every nested check, because one unconditional reset covers every path that sets nothing. I still need to check that every path that does set the label sets both text and background. A test should bind a buy row, then rebind the same view with an empty entrust_bs, and check that the label text is blank and the background transparent.